The media video settings screen still relies on an unclearly named helper, `v.a`, to check whether a dialog fragment is already showing. Its layout name, `video_set_detail`, also doesn't follow the naming used elsewhere. Other fragments have moved to descriptively named utilities and layouts. This screen should be brought in line so readers can tell what the check does and which layout belongs to it. Behaviour must not change.

In `MediaVideoSetFragment`, both the encode chooser and the time chooser are guarded with `!v.a(fragment)`. Only when that check is false does the screen call `setData` or `setInit` and add the fragment to `R.id.main_content`. The guard's job is to keep the same reused instance from being added twice. The name `v.a` says nothing about that. Sibling fragments like `DeviceDiskInfoFragment`, `MediaVideoFragment` and `UserEditFragment` are moving to `AppUtils.isFragmentAdded`. So I'll switch this file's import to `app.util.AppUtils` and route both guards through `isFragmentAdded`, keeping the negation exactly as it is.

`getLayoutId` currently returns `R.layout.video_set_detail`. I'll point it at `R.layout.fragment_media_video_set_layout`, which matches the `fragment_*_layout` pattern being used for `MediaEncodeChooseFragment` and `UserEditFragment`. The XML resource itself has to be renamed, or `R.layout.fragment_media_video_set_layout` won't resolve. I need to check whether that changes the binding type name this fragment is parameterised with. I'll also look for any other reference to the old layout name.

`MediaEncodeIPCFragment` imports `v` too and needs the same switch. A test should pin down that opening either chooser twice adds it only once, and that the screen still inflates.